The generated startup task that finalizes the router refers to the nested filter class by its binary name, `Filters$SimpleFilter`, in both its variable types and its constructor calls. In Java source that spelling names no type, so the emitted code cannot be compiled or read as ordinary Java. The generated source should use the canonical nested-class name, `Filters.SimpleFilter`. Readable, compilable output matters when people inspect or rebuild generated startup code. The three filters, with their handlers and priorities 200, 100 and 300, must stay exactly as they are.

Right now the task builds an ArrayList with initial capacity 3 and fills it with three SimpleFilter instances. Each one gets a handler pulled from the context (proxykey21, proxykey24, proxykey45) and an explicit priority of 200, 100 and 300. The declarations and `new` expressions spell the type as `io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter`. That is the JVM binary name. In source, a nested class has to be written with a dot, so `Filters$SimpleFilter` would only resolve if a top-level class with that literal name existed, and I have no reason to think one does.

The fix is to write `Filters.SimpleFilter` wherever the type appears. I'll leave the local variable names like `quarkusfilters$simplefilter0` alone. A dollar sign is legal in an identifier, and these names are only labels, so renaming them would add churn and gain nothing. I also won't add an import to shorten the names, because the rest of the method uses fully qualified names and the output should stay consistent. The comment about order versus priority is still accurate, since the insertion order and the explicit setPriority values do not change.

Whatever emits this text probably turns class names into source by calling something like getName(), where getCanonicalName() or an equivalent that replaces `$` for nested classes is needed. That emitter needs a look, because other nested types in this or other generated tasks would hit the same problem. A test should compile the generated source, or assert that it contains the dotted name. It should also check that the three filters keep their handlers and their priorities of 200, 100 and 300.